The device settings helper names its method channel constant MC_WIDGET_CENTER and carries a comment explaining that the name is borrowed from AppWidgetHelper even though the channel is separate. That is confusing to read. The constant name should describe the device settings channel it actually holds.

Today DeviceSettingsHelper keeps the channel name "com.cyvarix.devicesettings" in a private constant called MC_WIDGET_CENTER. The constant is used only once, in init, where it builds the MethodChannel that answers getFirstWeekday. The comment above it admits that the name comes from AppWidgetHelper's constant while this is a different channel. So the name points a reader toward the widget channel, and the comment exists only to undo that confusion. Renaming the constant to MC_DEVICE_SETTINGS fixes the cause, and the comment can then go because it has nothing left to explain.

The string value stays exactly "com.cyvarix.devicesettings", which matters because the Dart side presumably opens the channel under that literal. Behaviour does not change. Since the constant is private, the only reference to update is the MethodChannel call in init. A test is hardly needed. At most, the existing getFirstWeekday call from Dart should still resolve after the rename, which checks that the channel string was left alone.